The course detail dialog's composable holds the whole card body inline: the scrollable details (name, location, time-slot choice, prices) and the close and enrol buttons, all inside the dialog wrapper. That makes it long and hard to read. The card content should become its own composable. The dialog keeps the state and passes it down. Behaviour must not change. One bookable slot is preselected. Several slots need a choice, and the user gets a toast if none is picked. The enrol button stays disabled with a spinner until the enrol callback completes. The buttons stay visible however long the details are.

Right now `CourseDetailDialog` holds two pieces of state through `by` delegation. The first is `isEnrolling`. The second is `selectedTimeSlotId`, which is keyed on `activeTimeSlots.size` so that it resets when the number of bookable slots changes. Inside the white card it lays out a padded column. The top part has weight 1f and scrolls, and it holds the title, the optional location, the slot section and the two prices. The button row sits underneath. The enrol button's click handler either shows "請選擇時段" or sets `isEnrolling` and calls `onEnroll(selectedTimeSlotId) { isEnrolling = false }`.

I want that card body to become its own composable so the dialog only decides state and layout shell. The catch is that the body writes both pieces of state. Radio rows and radio buttons assign `selectedTimeSlotId`, and the button toggles `isEnrolling`. Once the code moves out of the function, delegated locals can no longer be assigned from the new function.

The textbook option is to hoist fully: pass `selectedTimeSlotId` and `isEnrolling` as plain values, plus `onSelectSlot` and a start-enrolling lambda. That keeps the child stateless, but the signature grows, and the enrol flow gets split awkwardly. The child would have to call the parent to set the flag and also hand it the completion callback. Instead I'll keep the state in the dialog but hold the `MutableState` objects themselves, dropping the `by` delegate, and pass them down. The child reads and writes `.value`, and the enrol logic stays in one place, unchanged.

The keyed `remember` still works with this. When the slot count changes, a fresh `MutableState` is created and the next recomposition passes the new object down. I'll also pass `context`, `course`, `activeTimeSlots`, `hasMultipleTimeSlots`, `onEnroll` and `onDismiss`, so the body computes nothing on its own. Reading `LocalContext` inside the child would also work, but passing it keeps the toast using the same context the dialog already resolved.

The edge cases I need to carry over exactly:
- With zero active slots, `selectedTimeSlotId` starts null, and enrolling sends null. Only `courseTime` is shown, as information.
- With exactly one slot, it is preselected and shown as plain text.
- With several slots, the toast blocks enrolment until a slot is chosen.
- The comments warn that `onEnroll` must invoke its completion callback on every path. Otherwise the button stays disabled with the spinner. That contract doesn't change, and the new composable should keep the comment.
- The weight-1f scroll section must stay inside a column that fills the card, or the button row could be pushed off screen.

Besides writing the new composable, I need to check which imports in this file become unused, such as `verticalScroll`, `rememberScrollState`, `RadioButton` and `clickable`, and move them to wherever the new function lives. I should also confirm that nothing else refers to the dialog's delegated variables.

A UI test should pin down the behaviour that has to survive the move:
- One slot means enrolling immediately passes that slot's id.
- Several slots with no choice shows the toast and does not call `onEnroll`.
- Tapping either a row or its radio button selects that slot.
- While the enrol callback is pending, the button is disabled and shows the progress indicator. Invoking the completion callback re-enables it.
- Zero slots passes null.